Every HTTP client class builds its request by passing its own hard-coded full server URL, and the hosts differ from class to class. Changing the server or moving between environments means editing many files by hand. The endpoint addresses should live in one shared place.

Right now HttpClientLogin calls setRequestBaseUrl with a literal absolute URL for the account login endpoint, just before it sets the POST method and the JSON content type. Its siblings do the same thing: logout, OAuth login, guest login, password auth, version check, duplicate checks, registration, upload and video accept. Their literals point at several different hosts, so there is no single switch for the server. The fix is to reference a named constant on the shared HttpClientCommon class in the base package. Each class keeps its own endpoint name but no longer owns the string.

I could compute the URL in HttpClientBase from a host plus a path. That would change the base class contract for every subclass, and the hosts here don't agree today. Plain per-endpoint constants keep the current behaviour one-to-one. For login, the constant has to hold exactly the value the literal holds now. A test should check that the login request still goes to the same URL with POST.